When a page in the app asks for location permission (for example a feedback form, which may sit inside another page), the user's answer never reaches that page. The activity takes the result and the page keeps waiting. The answer should reach the page that asked, even when that page is nested, so location features carry on after the user grants or denies permission.

Right now, BaseActivity.onRequestPermissionsResult calls the super implementation and passes the result to imagePicker if there is one. The request that LocationHelper makes uses code 7, and it is made on the activity, not on a fragment. So FragmentActivity treats the callback as the activity's own and does not pass it to any fragment. The page that started the request never hears back. I could change LocationHelper so it asks through the fragment, but it is given the activity, and feedback forms can be nested several levels deep. The simpler fix is to catch code 7 here and pass it down to the fragments myself.

I walk getSupportFragmentManager().getFragments() and call onRequestPermissionsResult(7, …) on each page. Then I recurse into each page's getChildFragmentManager(), so nested forms also get the result. Every page is told, not only the one that asked. Pages that do not care about code 7 should ignore it, but I probably need to check that none of them acts on 7 for some other purpose. It is also worth checking whether getFragments() can return null entries on the support library version in use. A test should confirm that a fragment nested two levels deep receives the grant result, and that other request codes still reach only imagePicker and super.